The clock-in statistics service is cluttered with small pass-through methods that copy a DAO call's result into a local variable and then return that variable on the next line. Examples are the scale, day/week/month active and retention statistic getters, the added-user count and check, and the retention-day query. The same pattern runs through the sibling clock-in services and trips static-analysis warnings about immediately returned locals. The wanted outcome is code that reads directly and no longer draws these warnings, with every method keeping exactly the same signature, return value and behaviour for callers.

Each method I am touching in ClockInStatServiceImpl does one thing. It calls a DAO and stores the result in a local variable with names like result, addedTotal, isnew or count, then returns that variable immediately. There are eight of them: getScaleStat4Statistic, getDayActiveStat4Statistic, getWeekActiveStat4Statistic, getMonthActiveStat4Statistic, countAddedStatByDay, isAddedWithinDay, queryDAS4RetentionStat and getRetentionStat4Statistic. They span clockInSStatDAO, clockInDAStatDAO, clockInWAStatDAO, clockInMAStatDAO, clockInAStatDAO and clockInRStatDAO. None of these locals is logged, checked or transformed. It is pure noise, and it is exactly what a "local variable is immediately returned" rule flags.

The fix is to return the DAO expression directly. I considered keeping the locals for debugging convenience, but nothing reads them, and a breakpoint on the return line serves the same purpose. I also considered deleting these wrappers and having callers use the DAOs directly. That would break the service boundary and the interface contract, which is far more than a readability cleanup calls for.

Behaviour must not shift at all. The primitive returns are worth a moment's thought. The int from countAddedStatByDay and queryDAS4RetentionStat and the boolean from isAddedWithinDay were stored in primitives and returned as primitives. Returning the call directly keeps the same types, so no new boxing or unboxing is introduced. If a DAO method returns a wrapper type, the unboxing happens at the same point as before. Null lists from the DAOs pass through unchanged either way. Argument order and evaluation are untouched.

The same cleanup belongs in the related services so the codebase stays consistent:
- StatisticServiceImpl has matching delegations to clockInStatService.
- ClockInUserRemindServiceImpl, ClockInServiceImpl and ClockInLogServiceImpl have the same pattern.
- KingdeeClockInUserWithCardServiceImpl has the same pattern.

Nearby there are a few related simplifications:
- redundant final aliases passed to sendAttendanceMessage;
- a redundant (String) cast inside string concatenation;
- an explicit booleanValue() call;
- an explicit intValue() call.

Each of those needs its own check for equivalence. Concatenating value + "," stringifies a String or Integer just as the cast or intValue did. Auto-unboxing a Boolean behaves like booleanValue(), including throwing on null, but the branch has already confirmed the value is a Boolean.

No new test logic is needed, because this is a refactor. The existing tests should still pass. If the DAO-delegating methods lack coverage, a test with mocked DAOs should confirm that each service method returns exactly the object or value the DAO returns and forwards its arguments unchanged. Tests on isAddedWithinDay and the two int-returning methods would pin down the primitive paths specifically.